If the user leaves the "Mine" screen while the profile request is still in flight, the response or error callback runs after the views are unbound and touches null fields, which can crash the app. Late profile responses and errors should be ignored quietly once the fragment's views are gone.

In onDestroyView, ButterKnife.unbind(this) nulls every bound view. The JsonObjectRequest that loads the profile has a success listener that calls updateUserInfo on the response. It also has an error listener that shows a toast through getActivity(), reads the cached response with CacheUtil.readCacheInfo, and shows it if there is one. Neither listener checks whether the view still exists. So a response that arrives after the user leaves hits null views, and possibly a null activity too. The existing comment above the unbind call already warns about exactly this.

The simplest guard uses a bound field as the signal: if tvMineName is null, the views are unbound and both callbacks return early. The error path skips the toast as well, which is fine because no one is looking at that screen. Cancelling the request in onDestroyView would also work, but that needs a request tag and queue access. I'll update the unbind comment to describe the new behaviour. A test should deliver a success and an error after onDestroyView and check that there is no crash and nothing is cached or shown.